On the brand list screen, tapping retry after a page has already loaded asks the server for the page after the loaded one, not for the first page. Retrying, and starting a new menu or a new search, should load from the beginning, so the user sees the list from its start again. Please fix this and add a regression test.

MenuPresenter2 keeps an offset field that is filled only from server responses and is never cleared. Its own comment says so. In openMenu, the request type is 1 while offset is empty and 2 once a response has stored one, and the stored offset goes out with the request. So once a page has loaded, every later call acts as "load more", including a retry, which should start over. I reuse the existing scrollToTop parameter rather than adding a new method or flag. Callers appear to pass false for a first load or a retry and true for load more. Clearing offset at the top of openMenu when scrollToTop is false makes type go back to 1 for those calls, and I should check the call sites to confirm that meaning holds. setKeyword starts a new search, so it clears offset as well. I also update the field comment to say that it is cleared when a new menu or search starts.

The test signs in, opens BrandListActivity with brand M1 so the first page loads, clicks retry, settles, and then asserts that the last /menu/list request on StubServer has no offset parameter. That pins down that retry fetches the first page again. I add an @After that resets TabsRun so the signed-in state does not leak into other tests.